ITimeService exposes the current time and time-travel mode through Java-style getter and setter functions, which reads awkwardly from Kotlin. Callers should be able to read and assign `currentTimeMillis` and read `currentTimeTravelMode` as properties, with no change in behaviour.

Three of `TimeServiceImpl`'s methods matter here. `getCurrentTimeMillis()` returns `ServerTimeSynchronizer.getServerUTCMillis()`. `setCurrentTimeMillis` hands the value to `TimeMockConfig.setMockTime`. `getCurrentTimeTravelMode()` maps `TimeModeConfig.value()` through `toTimeTravelMode`. I'll turn the first pair into a `var currentTimeMillis` with a custom getter and setter, and the mode into a `val` with a getter. The bodies stay as they are. The `ITimeService` declarations have to change the same way. Any other implementations and Kotlin call sites that use the old function names then need updating. Java callers probably keep compiling, because the property accessors get the same JVM names.

I leave `setTimeTravelMode` as a function. It does more than assign, since it stores the mode's int code, and turning the mode into a `var` would go beyond this cleanup. The getter still calls `getServerUTCMillis()`. `ServerTimeSynchronizer` now declares that function explicitly and renames the `serverUTCMillis` property's JVM getter, so the two don't clash. One caveat: the property is asymmetric. Writing it sets a mock time, while reading it returns server time, so a read after a write need not return the same value. A test should pin down the delegation: the getter returns the synchronizer's value, the setter reaches `TimeMockConfig`, and the mode reflects `TimeModeConfig`.